The 60-point pass threshold is hardcoded as a bare number in several exercise views, among them ScoreBottomBar's score colouring and the word colouring in the repeat pages. The cut-off should be defined once and shared, so it stays consistent and can be changed in one place.

ScoreBottomBar.setupText colours the score with perfect_grade when scoreValue is at least 60 and with low_grade otherwise. The same literal also appears in the per-word colouring of RepeatSentencePageView and RepeatDialogPageView, and in RepeatDialogPageView.shouldShowResult. Nothing ties these copies together, so tuning the threshold means hunting down every literal, and missing one would colour a score green in one place and red in another. I'm importing a shared PASS_SCORE from the exercise util package and comparing against it. That package already holds ResultManager and ResultUtil, so it fits better than a private companion constant in ScoreBottomBar, which the other views would have to reach into.

Behaviour has to stay identical. The boundary remains inclusive here: 60 is a pass and 59 is not. The word colouring stays in step because it uses a strict less-than on the same constant. The comment in setupText still says 60, which holds only while PASS_SCORE keeps that value. A test should check that PASS_SCORE and PASS_SCORE minus one get different colours.